The product detail screen no longer builds against the shared code it depends on. The base activity, the product model, the cart prompt dialog layout and the presenter callback contract have all changed shape around it. Store lookups, product getters, the dialog's close button id and the orchestration response signature no longer match. I want this screen to compile and behave exactly as before: the same store id in each request, the same description, characteristics and image handling, a working close button on the notes dialog, and no crash when the cart list comes back empty.

Today this activity reads the selected store through property syntax, `selectedStore?.id`, in several places. It appears in the suggestion request, the orchestration request, the add-to-cart payloads built with `Methods.getDataAddProductCar`, and the two quantity updates that go through `Methods.updateQuantityProductCarCarrousel`. It reads the product model the same way, through `isVisibleDescription`, `imagePdp`, `currentCharacteristics` and `curentLongDescription`. That only resolves while those members are exposed as properties or as Java-style getters that Kotlin maps onto properties. The other call sites in the project are moving to an explicit `getSelectedStore()` call. The product model probably now offers these values as plain functions, so the property forms stop compiling here.

The simplest fix is to call the functions directly: `getSelectedStore()`, `isVisibleDescription()`, `getImagePdp()`, `getCurrentCharacteristics()` and `getCurentLongDescription()`. I could add Kotlin property wrappers on the model or the base class to keep the old spelling. That would create a second way to reach the same value, while AdvancedFilterActivity, DeparturesFragment and PromotionsActivity are already switching to the function calls. Staying consistent with them matters more than keeping this file untouched. The misspelling in `getCurentLongDescription` is awkward, but renaming it belongs to the model, not to this screen.

The semantics need to stay exactly as they are, including the odd parts. `getSelectedStore()?.id.toString()` still turns a missing store into the text "null" for the cart calls, just as before. `requestProductOrquestation` still falls back to 0. `requestSuggestions` still sends nothing when no store is selected. For the description card, comparing `isVisibleDescription() == true` keeps a null `productModelAux` reading as hidden. The characteristics and description tabs still fall back to "NA".

Two changes are less mechanical. First, the notes dialog looks up its close button by id. The dialog layout probably now names that button `close_ib` instead of `close_notes_ib`, so that needs checking. If the old id no longer exists, `R.id.close_notes_ib` stops compiling; if it survives only in another layout, `findViewById<ImageButton>` returns null and setting the click listener would fail as soon as the dialog opens, not at compile time. I will point the lookup at `close_ib`. Second, `prouctResponseOrquestation` has to match the callback contract, which now passes `carProdductList` as a nullable `ProductsCartObject?`. The other screens are making the same move in `recomendationDetail` and `setSectionsRecyclerResult`. In this activity the override only dismisses the loader, so nullability changes nothing in its body.

Still to check across the project: any other place in this file that touches the cart object or builds `ItemsCart` directly. PromotionsActivity now passes `items =` and sets `isCart` rather than `cart`. I need to confirm this file has no similar use of the old names, and that every remaining `selectedStore` reference elsewhere is updated before the build goes green.

For testing, the main check is that the project compiles. Beyond that, a test should show that the store id from `getSelectedStore()` reaches `getProductByIdOrques` and the cart request builders. It should confirm that 0 is used when no store is selected, and that no suggestion request goes out in that case. It should also open the notes dialog and close it with the close button without a crash, and deliver an orchestration response with a null cart list to confirm the loader is dismissed.